The cart API still speaks in terms of an old cart item type. The data it actually stores and streams now comes from the countries table through the country DAO. Its save and observe calls should use the Country entity, so that the interface matches what is persisted and the code compiles against the new storage.

Right now CartApi declares saveCart over a List of CartItem and observeCart as suspending to a Flow of List of CartItem. Its implementing repository is being moved onto the Room-style CountryDao. That DAO's insertAll takes a List of Country and its getAll returns a Flow of List of Country. With the old element type, the repository can't pass the cart straight to the DAO or return the DAO's flow. So the interface has to change its element type to Country, and the import has to point at the entity's package.

I'm keeping the suspend-style signatures as they are: the Object return, the Continuation parameter, and the documented note that observeCart suspends before it returns the Flow, unlike ReceiptApi.observeReceipts. The implementation returns getAll() right away without using the continuation, and that is still valid. Any other callers or implementers that still use CartItem need a look. A test should check that a saved list of countries comes back unchanged through observeCart.